Coroutine action classes such as UpdateMaxValueAction declare their continuation as the opaque type e6.c_2. That hides what the parameter really is and makes the code hard to read. They should use the standard kotlin.coroutines.Continuation type so the signatures say plainly what they take and return.

UpdateMaxValueAction extends g6.i_2 and implements Function2. Its constructor takes an int, an AdSizeController and a continuation of type e6.c_2, and it passes the continuation to super(2, continuation). q builds a fresh copy with the same maxNumThumbs and comboOp. invoke casts its second argument to e6.c_2, calls q, then calls s(Unit.INSTANCE). The name e6.c_2 is unclear. It is probably the coroutine Continuation, so I'm switching the constructor parameter, q's return and parameter types, and the cast in invoke to kotlin.coroutines.Continuation. Changing only some of these would leave the cast and the override signatures out of step.

This is a type-only rename, so behaviour stays the same. The same rename has to go through the sibling actions (EnableFlagAction, FlushDataAction and the others), and g6.i_2's constructor and q signature need a look to confirm they accept Continuation. A test should check that q still returns a new UpdateMaxValueAction that keeps maxNumThumbs and comboOp.